The herd pie-chart fragment refers to the charting library and to our fragment base class through short, unclear names (c_2, w_2, V1, a, b and similar) and an `initViews` override. None of these match the library's public API or the base class's lifecycle method, so the fragment is unreadable and probably does not build against the real library. I want it written against the library's documented classes and methods and the base class's real hook, with no change in chart behaviour. The pie should look and respond as before: same slice spacing, value lines, colours, legend placement, tap description and navigation to the herd table.

Today the fragment builds a pie chart from `HerdChartInfo`. `buildPieData` fills `countByLabel` with ten herd categories and sizes the `labels` and `values` arrays for all of them. It adds one entry per category it does not skip and wraps the entries in a data set with slice spacing, value-line geometry, an outside-slice value position and `viewModel.chartColors`. `setupChart` sets a blank description, extra offsets and a bottom-right horizontal wrapping legend. When data loads, the fragment sets centre text, data and a selection listener, then runs a one-second animation. Every one of those library calls goes through names like `x_2`, `w_2.V1`, `v_2.L`, `e_2.f_2.BOTTOM` and `h.j()`. What they mean is unclear without mapping each to what it does, and they are not the names the library exposes.

The fix is to write the fragment against the library's real API. Each call maps directly. The entry, data set and data types become `PieEntry`, `PieDataSet` and `PieData`. Description, legend and listener become `Description`, `Legend` and `OnChartValueSelectedListener`, with `onValueSelected` and `onNothingSelected`, and the highlight argument becomes `com.github.mikephil.charting.highlight.Highlight`. The setters become `setSliceSpace`, `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length`, `setValueLinePart2Length`, `setYValuePosition`, `setColors`, `setExtraOffsets` and `animateY`. The legend enums become `LegendVerticalAlignment`, `LegendHorizontalAlignment` and `LegendOrientation`. Highlight `getY()` replaces `j()`, and the entry's `getLabel()` replaces `n()`. For the value formatter I use the library's `PercentFormatter` in place of the unclear `g1.j_2`. It is the formatter the library provides for pie data, and I need to confirm it renders the values the way the chart is expected to show them.

I'm not writing a wrapper layer or keeping aliases for the short names. The sibling chart fragments that change alongside this one, `MilkChartFragment`, `MilkInfoFragment` and `DiseaseChartFragment`, move to the same library names. A translation layer would just keep two vocabularies alive. The lifecycle override also changes: `initViews` becomes `initView` with a `super.initView()` call. `MilkInfoFragment` already overrides `initView`, so that is very likely the base class's hook. As things stand, the `@Override` on `initViews` probably fails, or the setup never runs. I also need to check that the other base-class members this fragment overrides still match, since other fragments move to `getLayoutId` and `getVariableId`.

The numbers and logic stay the same: slice space 5, offset 70, part lengths 0.2 and 0.4, text size 11 in black, description text size 12, offsets of 10, legend spacing 5 and 10, animation 1000. The map iteration, the blank-to-"0" parsing and the `PieEntry` cast in the second listener also stay. The cast holds because `buildPieData` only adds `PieEntry` objects.

A few quirks come along unchanged, and this rename does not touch them. The second `setOnChartValueSelectedListener` call replaces the first, so the tap-description listener never fires. Matching on `values[i] == h.getY()` picks the first label that has an equal count. The arrays are sized to the full map, so skipped categories could leave `null` slots in `labels`. These belong in a separate change.

For testing, the main check is that the fragment compiles against the library and that `initView` runs: `keyByLabel` has to be filled before the first tap. Then, on a device, I check that the pie renders with outside value lines, the configured colours and a bottom-right wrapping legend. Values should be formatted by the new formatter. Tapping a slice should open `HerdTableActivity` with the key mapped from that slice's label.